On the book detail screen, two things go wrong. Tapping the read button before the book data has loaded crashes the app. The favourite toggle can also drift out of sync with the server: if an add or remove request fails, the screen still treats the book as toggled, so the next tap sends the wrong request. The screen should only act on state the server has confirmed.

Right now read_commit_layout_check builds its request map straight from cartoonList.getId(). cartoonList is filled only after the book data arrives, so an early tap dereferences null. The doc comment already says the method depends on that data. The simplest fix is to return early when cartoonList is null, so the tap does nothing. Showing a message or disabling the button would need more UI plumbing. I'll update the comment to say the method is a no-op until the data loads.

For the favourite button, the click handler flips isCollection right after sending either request, whatever the reply turns out to be. setCollectionBTCheck runs only on success, so after a failure the button's look and the flag disagree. The next tap then picks the opposite request from what the user sees. I'll set isCollection to true or false inside each success callback, next to setCollectionBTCheck, and drop the unconditional flip. Rapid double taps before a reply comes back could still send duplicate requests; I'll leave that alone.

Tests should check that tapping read with null data doesn't crash, and that the flag stays unchanged when a request fails.